The week-schedule event type is named `Event2`. That name says nothing about what it models, and it reads like a leftover numbered variant. The type should be renamed to something that describes it as an event shown in a week view. Every user of the type should follow, including the schedule selection screen, the week and event views, and the timed-event wrapper. Behaviour must not change.

The sealed class `Event2` and its only subtype `SingleEvent` drive the week view. `WeekView.addEvent` takes one, `EventView` and its `EventContextInfo` hold one, and `TimedEvent` pairs one with a timestamp. In `SelectScheduleFragment`, `addDayPlanning` builds a `SingleEvent` for a normal block. The night-splitting code builds two: one from the start time to 23:59 on the chosen day, and one from 00:00 to the end time on the next day, with day 7 wrapping to 1. The numbered name hides all of that. I'm renaming the class itself, and the file moves to match, rather than adding a typealias. An alias would leave the old name alive, and the call sites are few enough to update directly.

This is a pure rename. Constructor arguments, colours, the day wraparound and the ids taken from `idCounter` stay as they are, so these fragment call sites only swap the qualifier. The imports of `unnamed.Event2` in the view classes have to change too. I should search the whole project for any remaining `Event2` references before building, because a compile is the real check. After that, a quick test that a split night event still yields two `SingleEvent`s on consecutive days is enough.